The offline quota code still calls the background database query helpers and the JSON serializer in the old top-level style, passing the DAO or object as the first argument. The surrounding offline code is moving to calling these helpers directly on the DAO, query builder or object. The quota manager should follow the same style so it stays consistent and keeps building with the shared helpers. Nothing visible should change: quota cache contents, the device-mismatch wipe check and the used-chapter count must behave exactly as they do today.

Today the quota manager checks for offline data by passing `localDb.offlineChapterDao` and `localDb.offlineArticleDao` to `queryForAllBackground`. It treats a failed or empty query as "no data" through `getOrNull().orEmpty()`. It serializes the cache blob with `toJson(blob)` before writing it to `offline_quota_status_cache`. It counts used chapters with `queryForEqBackground(dao, "enc_user_id", userId)`. The same helpers are being called on their receiver elsewhere, for example `qb.queryBackground()` and `dao.queryForFieldValuesArgsBackground(...)`. So these call sites should use the same form: `dao.queryForAllBackground()`, `dao.queryForEqBackground("enc_user_id", userId)` and `blob.toJson()`.

I could keep thin top-level wrappers so the old calls still compile. That would leave two ways to do the same thing, and the rest of the offline code is converging on the receiver form, so I'd rather update the call sites. What must not move is the handling of the result around each call. A failure still collapses to an empty list, so a device with a broken query is not wiped. `getUsedChapterCount` still logs failures and still excludes rows whose `expiresAt` falls in `1..now`, so a zero expiry keeps counting. I still need to confirm that the receiver versions return the same `Result` type and still run off the main thread. I also need to check whether they need an explicit import in this file.

A test should show three things. First, `hasOfflineData` is false when both DAOs fail or return nothing, and true when either has rows. Second, the used count skips expired rows but includes rows with `expiresAt` of 0. Third, the JSON written to the cache is the same as before.